The record-exercise form breaks when an exercise's image value has no file extension, for example a custom exercise whose image is just "plank". The form should still open and show the exercise normally, with the placeholder in place of the image, so trainers' clients can log such exercises.

In RecordWorkoutExerciseActivity, every place that loads the exercise image takes the suffix with url.substring(url.lastIndexOf(".")) and compares it to ".gif" ignoring case to pick the loader. When the image string has no dot, lastIndexOf returns -1 and substring throws. The code comment says the outer catch in the list path only logs it. The two places that read getExerciseDetails().getExerciseGif() have the same call, and I still need to check what surrounds those. Because the exception comes before the rest of the setup, the form probably ends up half filled, with the exercise name missing.

The smallest fix is to treat a dotless value as having an empty suffix. An empty suffix never matches ".gif", so it takes the same branch as any other non-gif value, and the comment can say the placeholder shows. I apply the same guard at all three sites so none of them can still throw. The test seeds a custom exercise whose ExerciseImage is "plank" and adds it to a client's workout. It then opens the list and the form, and checks that exerciseNameText shows the exercise name, which confirms setup runs to completion.